When a customer pays by QR, the checkout keeps checking the payment status every few seconds. If a status check takes longer than one interval, the next check throws it away and starts again, so a slow server may never get an answer through. Also, a QR that is never scanned should end in a clear failure after five minutes. Status checks should let a slow answer arrive.

Today `startRecon` builds a `CountDownTimer` that ticks every 5 s. Each `onTick` first calls `cancelRequest()` and then issues a fresh `getReconData`. If the recon call takes longer than one tick, every reply is cancelled before it lands. The fix is to stop cancelling. I keep a `volatile boolean polling`, set it when `getReconData` starts a request, and clear it in `onFinish`, `onNetworkNotConnected` and `onRequestCancelled`. A tick that finds a poll still outstanding just returns and waits for the next tick. It has to be volatile because those callbacks probably arrive on the background pool while ticks run on the main looper. I considered a longer interval, but that only moves the point where a slow server gets starved. I still need to confirm that `OrderPaymentNetworkRequest` always ends with `onFinish` after both success and error. If it doesn't, the flag would stay set and polling would stall for good.

Skipping ticks means the timer's own finish may not be the only way the flow ends. So the activity should hold on to the timer, cancel any earlier one before starting a new one, and cancel it in `onDestroy`. It should also post a fallback just past five minutes that calls `onPVFailed` if the same verification is still current. The test should cover a QR left unscanned: advance the looper past five minutes and expect the failure for that order, "The payment was not completed in time." The existing scan-and-approve case should still verify.